The game screen and the second screen keep their lazily looked-up views (the layout, plane, score text, accept button and so on) in an untyped wrapper from our own `lazy` package. That wrapper is built through a helper whose name, `k_2.E`, is unclear, and null checks go through our own `checks.Preconditions`. Every getter therefore has to cast an untyped value.

I want these fields to use Kotlin's standard typed lazy and standard null checks instead. The code should read clearly, stop depending on the ad-hoc helpers, and keep behaving the same way.

Right now `ActivityFourScreen` declares `layoutStart`, `aviaPlane` and `scoreView` as `LazyValue`. The constructor fills each one by passing a lambda that calls `findViewById` to `k_2.E`, then casting the result to `LazyValue`. Inside the lambda it also casts to `FrameLayout`, `ImageView` or `TextView`. The getters at the bottom call `getValue()`, which returns `Object`. They check it with `Preconditions.checkExpressionValueNotNull` and the strings "<get-aviaPlane>(...)", "<get-layout1start>(...)" and "<get-score1>(...)", and then cast it again. The rest of the class guards `barrierTop`, `barrierBottom` and the countdown timer with `Preconditions.checkNotNull`. `ActivitySecondScreen` follows the same pattern for its four views.

The problem is not a behaviour bug. Type information is lost because the wrapper has no type parameter, and that forces double casts. The project also relies on local helper classes, and what `k_2.E` is meant to be is unclear from its name. The Kotlin standard library already supplies exactly this: `kotlin.Lazy<T>`, `LazyKt.lazy` and `Intrinsics`. Switching to them lets the fields carry their view type, as `Lazy<FrameLayout>`, `Lazy<ImageView>` and `Lazy<TextView>`. The lambdas can then return `findViewById(...)` directly, because the target type drives the generic inference. The getters can assign `getValue()` to a typed local and return it without a cast. I could instead add a type parameter to `LazyValue` and keep the local helpers. That would still leave two parallel implementations of the same idea, and the stdlib version is already on the classpath for anything Kotlin-based.

The null checks move one-to-one. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpressionValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings so any failure text stays recognisable. That includes the `ValueAnimator.ofFloat` check in `spawnObstacles`, with its "ofFloat(barrier.x, (-mScreenWidth).toFloat())" message. I expect both families to throw on null in the same way, but I should still confirm that the old `Preconditions` methods did not do anything extra, such as logging or a different exception type.

The timing edge case stays as it is. The constructor comment already warns that the lambdas find nothing until `setContentView` has run in `onCreate`. `LazyKt.lazy` also defers the lookup until the first `getValue()`, so the getters are still unsafe before that point. The caveat is that a stdlib lazy caches whatever the first call returns, and I need to check whether `LazyValue` cached the same way. If it cached a null from an early call, the new code behaves the same, and `checkNotNullExpressionValue` throws. The default `lazy` is synchronized. That is harmless on the UI thread, but it is probably a small difference if the old wrapper was unsynchronized.

Beyond these two activities, other screens probably use the same `k_2.E` / `LazyValue` / `Preconditions` trio and should be converted in the same pass so the code stays consistent. Once nothing references `lazy.LazyValue`, `checks.Preconditions` or `androidx.activity.k_2`, those classes may be removable. I still need to search the whole project before deleting anything, since listeners such as `PlaneTouchListener` or `WallMoveListener` might call them too.

For tests, I want a check that after `onCreate` each getter returns the expected view type and the same instance on repeated calls. I also want a check that calling a getter before `setContentView` fails with a null-check exception carrying the `<get-...>` message, rather than returning null. A smoke run of the game screen should show the walls and plane laid out and the timer started exactly as before.